The profile icon error fallback in the discovery landing home screen still colors its utilities icon with the old `Tokens.Color.Icon` token. The app is moving to the new Hawkins design tokens. This icon should follow that migration so it matches the theme used by the surrounding screens.

Today `profileIconErrorContent` is a composable lambda on `BoxScope` that takes a `Throwable`. It draws `HawkinsIcon.Utilities` with an empty content description, centered in the box, and colors it with `Tokens.Color.Icon`. The other screens I'm touching now take their foreground colors from `DesignToken.Color` instead. So this icon is one of the places still pinned to the legacy `Tokens` API.

The new set has no dedicated icon token, so I'll use `DesignToken.Color.Foreground`, the same choice made for primary text elsewhere. Once that swap is done, this file no longer needs the `Tokens` import, and `DesignToken` has to be imported instead. The `color` argument is still passed to `Icon` directly, not through `resolveColor`. I should confirm that `Icon`'s `color` parameter accepts a `DesignToken` value as it accepted `Tokens.Color.Icon`. A screenshot test of the error state would show whether the icon tint still reads as expected.